After a user scans a code such as SC001, that scan should appear under 扫描记录 on the More screen. Today no test follows a scan through to that list. The list page is opened without a token in its address, so it has to get the signed-in user's token from the app through the web bridge. Each record should show the scan time, the code and the community name (阳光花园). A token that is no longer valid must be refused. Without a check, a broken list or a leak across sessions would go unnoticed.

The scan test currently logs in, scans a QR code holding SC001, and confirms that the scanner finishes. It then opens the resulting MyWebViewActivity and checks that the bridge returns "SC001" as the scan result. At that point it stops and tears down main. It never checks that the scan is kept or shown anywhere. I want to carry the same scenario on to the More screen. I will build a MoreActivity, click R.id.llScannogram, and build a MyWebViewActivity from the intent it starts. Then I read the last loaded URL through MyWebViewActivityTest.page.

Robolectric's WebView runs no JavaScript, so I can't let the page fetch its own data. Instead I play the page's part against StubServer. First, a call to the bare URL should return a page that calls cloudproperty.getUserInfo(), which shows it looks for the token through the bridge and does not expect one in the address. Next, I take the token from the bridge's getUserInfo JSON and request the URL with ?token= appended. The answer must begin with 200 and hold a list item with a full date and time, SC001 and 阳光花园. I match the time with a pattern because its value changes from run to run. Finally, ?token=ended must return 401, so an expired session sees nothing.

Appending "?token=" assumes the loaded URL has no query yet, and the test will fail loudly if that is wrong. StubServer probably has to record scans and serve this page, and the More entry has to point at it. I still need to check both. The test also needs imports for StubServer, MoreActivity and JSONObject.